In the course music player screen, a few local names are meaningless. The file-extension check uses `str`, and the time-display helper takes parameters `t` and `l`, whose Javadoc tags carry no descriptions. This makes the code hard to read. It should use descriptive names and documented parameters, with no change in behaviour.

Two spots read poorly. One takes the last four characters of the context string and checks them against ".jpg" or ".png" before loading the image, and that slice is called `str`. The other is `showVideoTime(int t, int l)`, which shows "0:00" in both time fields when `l` is zero or less, and otherwise formats the two values with `Utils.millisToString`. Its Javadoc lists `t` and `l` with no description, and `l` is easy to misread as `1` or as "length". I rename the slice to `suffix` and the parameters to `current` and `total`, and describe both in the Javadoc (current play time and total duration).

This is a pure rename. The `total <= 0` guard, the substring bounds and the URL prefix all stay exactly as they are. Since the method is private and the parameter names are local, callers do not change. There is no new behaviour for a test to pin down. A build check is enough, plus maybe a quick look that the time fields still update during playback.